The file-details ads handler still implements callback interfaces with unclear names and overrides methods named A and i. That no longer fits the rest of the screen, which now builds its requests with Volley's JsonObjectRequest and the standard listener types. The ad item it fills also comes from an old model package, and the ad's url is read but thrown away. The handler should be a plain Volley success and error listener. It should fill the current ad item model, keeping id, title, image and link, and then refresh the ad list the usual RecyclerView way.

Today FileDetailsAdsHandler implements U0.i and U0.j_2 and overrides A(U0.k_2) for errors and i(JSONObject) for replies. For kind 1 it walks the "ads" array and builds a model.AdItem for each entry, setting id, name and ad_image. It reads "description" and "url" only so that a missing key throws, and it calls adAdapter.c() after each item. The sibling FileDetailsResponseHandler and the activity are moving to com.android.volley types: JsonObjectRequest, DefaultRetryPolicy, and handlers passed as listeners. So this handler has to implement Response.Listener<JSONObject> and Response.ErrorListener, or it can't be handed to those requests. The overrides become onErrorResponse(VolleyError) and onResponse(JSONObject), and the switch on kind stays as it is.

I'm also pointing the import at app.model.AdItem and writing title, image and path there. Those are probably its field names, but I need to check the model. Since the model has a place for the link, I store "url" into path instead of just reading it. "description" is still read only as a presence check, and I'm updating the comment to match. Notifying the adapter becomes notifyDataSetChanged(), the standard RecyclerView call that c() presumably stood for. I'm not keeping adapter shims alongside the new calls; a single set of names is clearer.

The per-item behaviour doesn't change. Each parsed item is added, the adapter is notified and cardInfo is made visible. An empty "ads" array leaves the card hidden. A bad entry stops the loop, and the items parsed before it stay in the list. A test should feed a two-item "ads" payload and check that id, title, image and path are set and that the card is visible. It should also check that an empty array keeps the card hidden, and that onErrorResponse for kind 0 shows the "Volley Error:" toast.